Settings should let someone send a playlist source from their phone to the TV. The TV shows a code and a page to open, the phone sends a source with that code, and the TV adds it like any other provider. Today nothing starts this send, the settings have no state for it, and a received source is never added, so the feature does not work.

Variant 4 of SyncCollector sits in SyncCollectorRest and already describes the screen side. On WorkerRetryingEvent it builds a WebSource. Its page is the base URL without a trailing slash, plus "/envoyer?c=", plus the code upper-cased and reduced to letters and digits. A WorkerResultEvent sets WebSendReady, logs, and calls addWebSource with a URL and a token. WebSendIdle or WorkerErrorEvent sets WebSendFailed. But SettingsViewModel has no _webSendUi, no addWebSource and nothing that starts a send. The state types and the flow that would feed this branch also need adding.

I'll add the state types and a webSendEvents flow. The flow asks the Worker for a code with BackgroundAction 17, then polls with 16 at the session's interval until the phone's source (EnvoiReceived) arrives or the code's lifetime runs out. IO and JSON errors on start, and IO errors on poll, become WorkerErrorEvent. Expiry ends in WebSendIdle, so both paths show as failed.

In the view model, startWebSend cancels any earlier job. It sends an install id only when telemetry is on, and collects through SyncCollector variant 4. addWebSource takes the whole PlaylistSource and picks importM3u, createEndpoint or addProvider by kind. It then makes the source the default if there is none, offers it if paired, syncs it, and posts the failure text on error. The variant 4 handling leaves SyncCollectorRest and needs to handle EnvoiReceived rather than WorkerResultEvent; where it goes next I still need to settle.

The test points the author setting at the cloud stub and starts a send. It checks the page is "$cloud/envoyer?c=" plus the code, which probably relies on the stub's code already being normalized. It then posts an M3U source to that page and expects WebSendReady plus a provider named "Phone list" found by its identity.